The destination server editor, like several classes around it, still casts values that already come back with the right type. Examples are the progress service returned by the site, string properties read from a destination's property map, and commands taken from the undo list. These casts add compiler noise and make the code harder to read. The code should drop them and behave exactly as it does now.

Right now the editor casts the result of site.getService(IWorkbenchSiteProgressService.class) to IWorkbenchSiteProgressService. In validatePassword it casts each value from destination.getProperties().get(...) to String, and in the undo path it casts commandList.get(top--) to Command. The service lookup is generic in the class argument. The property map probably yields String values now, and the command list probably yields Command. If so, every one of these casts is redundant, and removing them changes no behaviour: null values still go through the existing null checks, and the post-decrement of top happens exactly as before. Before dropping the property and command casts, I want to confirm those declared types, because a raw collection would make this fail to compile.

This is part of a wider clean-up. The same redundant casts go away in HttpDestinationImpl's getters, DestinationMasterDetailsBlock, LaunchUtil, PublishManager and MiscellaneousUtils, along with a few needless temporaries before return statements. The changes are purely mechanical. A clean compile with no new warnings is the main check. The existing tests for trust-store password validation and for undo/discard should keep passing unchanged.